The About category on the settings page shows an empty description. It should show the app's name followed by its installed version, for example "PF Tool 1.0", so users can see at a glance which build they are running. This matters when reporting problems or checking for updates.

Right now SettingsViewModel initialises categoryDescription to an empty string, and nothing in the class ever fills it in. The settings screen therefore renders a blank line under the about category. The view model only receives AppSettings. It has no way to reach resources or the package manager, so it cannot build the text itself. I will give the constructor an android.content.Context and compute the description once, at construction time, from R.string.app_name plus the package's versionName. The field can then become final. That is better than leaving it mutable and hoping some screen sets it later.

Reading the version can throw NameNotFoundException, so I will put that lookup in a static helper that falls back to an empty string. A helper also lets other places reuse it. Wherever the view model is created, probably the Koin module, the call needs to pass a Context. A settings test should assert that the page shows "PF Tool 1.0".